In the book category fragment, the private method that requests category data is spelled `fetData`, a misspelling of "fetch". It is called from many places: the lazy-load hook, pull-to-refresh and load-more, the god-view tab selection, and every filter callback such as the finished-status selection. It is also named in a KDoc comment. The typo makes the code harder to search and read, and newcomers hesitate over whether it means something special. Please give it a correctly spelled name everywhere it appears, including the comment. Behaviour must stay exactly the same.

Right now the fragment has a private `fetData()`. It calls `mViewModel.fetchCategoryData(mReq)`, observes the result with `viewLifecycleOwner`, and passes each bean to `handleCategoryData`. Every path that reloads data ends in this one method. Before calling it, most callers set some flags (`isRefresh`, `isChangeTheme`, `isChangePlot`) and fields on `mReq`, such as `page`, `last_bookid` and `jump_unread_book`. The filter callbacks like `selectIsFinish` then save `mReq.toJson()` into SpUtils under a key built from `mChannel`.

The name is just a dropped "ch". The view model method it wraps is already spelled `fetchCategoryData`, so `fetchData` is the obvious name. It matches the existing vocabulary and reads the same way to anyone grepping for "fetch". I'll stop at fixing the spelling. Naming it after the category it loads, or merging it into the view model call, would be a larger change with no payoff. The flag-setting around each call is also out of scope.

The method is private, so the rename is limited to this file. The places to touch are the declaration and every call site. Those are the view-god tab handler, the refresh lambda, the load-more lambda, the initial fetch near `initBus()`, `lazyLoadData`, `selectIsFinish`, and the other selection callbacks that reset `jump_unread_book` and then fetch. There is also the KDoc above `selectIsFinish`. It explains that flags are set before the fetch because `handleCategoryData` reads them when the response arrives, and it names the method. That comment should use the new name, or it will point at something that no longer exists.

I need to make sure I don't miss any occurrence. A leftover call to `fetData` would be a compile error, so the compiler will catch those. A leftover mention in a comment would not be caught, so I'll search the file for the old spelling once I'm done. Since the method is private, nothing outside the class can depend on it. A quick project-wide search is still worth doing in case some comment or doc elsewhere mentions it, but I don't expect any hits.

Nothing about ordering changes. In every caller any flags and request fields are still set before the call, and any SpUtils write still comes after it. Load-more still sets `mReq.last_bookid = mLastBookId` before fetching. The observer is still registered on each call, exactly as it was. That is existing behaviour, and I'm deliberately not touching it here.

No new test is really needed for a private rename. If the fragment already has instrumentation or Robolectric tests covering lazy load, refresh or the filter callbacks, they should pass unchanged. The behaviour worth pinning down is that a filter selection still fires one category request with `jump_unread_book` set to 0. It should also persist the request JSON under the channel-specific key. A successful build plus those existing checks is enough confirmation.